Several test classes each carry their own copy of the same polling helper: it waits for a condition while idling the main looper, then asserts the condition holds. These copies should go, and every test should use one shared wait helper, so the wait loop lives in a single place.

ListManagementTest defines a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass, then asserts the condition with assertTrue. ListSyncTest has the identical body, and StartAppTest has it as a public method. RunningCore already offers an await that other tests such as GroupCallTest call. Rather than hoisting yet another helper into this test class, I statically import RunningCore.await and delete the local copy. The call sites keep the same name and signature, so their text stays the same.

Before deleting, I still need to confirm that RunningCore.await behaves the same way: it should idle the main looper, allow enough time, and fail with an assertion when the condition never becomes true. Otherwise tests could start passing or timing out differently.

With the local method gone, the BooleanSupplier import is unused and comes out. assertTrue stays because the answer check still uses it. The ShadowLooper import may now be unused as well, which needs a look.

In ListSyncTest I make the same swap and drop the now-unused assertTrue and ShadowLooper imports. StartAppTest.await stays public but delegates to RunningCore, because other tests import it. No new test is needed. The existing ones should pass unchanged.